The function that saves the selected filters and addresses names its parameters `it` and `model`, and its loop variable `obj`. `it` is the name Kotlin uses for an implicit lambda parameter, so reading the function suggests it sits inside a lambda when it does not. Inside the `forEach` the explicit `obj` hides that the outer `it` is the selection being walked. Please give the parameters and the loop element names that say what they hold. Nothing the function saves, or the keys it saves under, should change. It is a readability fix for people working in this file.

Right now `saveSelectedFiltersList` takes `it: ArrayList<Any>` and `model: WhereIsViewModel`. It iterates `it.forEach { obj -> when (obj) ... }`. Each recognised domain type becomes a `CustomTestModel` and goes into one of two lists. `FilterDefaultDomain`, sections and filters go into `list`. Addresses and `StationDomain` go into `addressList`. After the loop, both lists are written through `model.cardsRepository.saveListToSharedPreferences` under "tag_selected_list" and "tag_selected_address_list". The logic is fine. The problem is the names. A named parameter `it` reads like an implicit lambda receiver. `obj` and `model` say nothing about what they are, and next to a `ViewModel` type, `model` could be mistaken for a data model.

I'll rename the parameters to `selection` and `viewModel`, and the lambda element to `item`. I keep an explicit lambda name rather than dropping to the implicit `it` inside `forEach`. The outer parameter used to be `it`, and reusing that word for the element would make the confusion worse. An explicit `item` also reads better in the long `when` with smart casts. Every `obj.` access in each branch becomes `item.` with the same property. That covers `key`, `name`, `value`, `id`, `nameRu`, `nameUk`, `latLng`, `lat`, `lng`, `priority`, `northEastLatLng` and `southWestLatLng`. The argument order into each `CustomTestModel` stays exactly as it is, and so do the literal tags "address", "station", "section" and "filter". The behaviour described in the existing comments stays the same too. That means the station lat/lng conversion happens before either save, and both lists are written even when they are empty. This is strictly a rename, so I won't change any of that here.

What else needs to change: Kotlin parameter names are part of the call surface when callers use named arguments. I need to search for call sites that pass `it =` or `model =` and update them. Positional calls are unaffected. The function is `suspend` and top-level, so nothing overrides it. Callers that are still on positional arguments probably need no changes, but I'll check each one, including any tests.

For testing, I want the existing behaviour pinned so the rename is provably neutral. Feed a mixed selection containing a `FilterDefaultDomain`, a `StationDomain` with coordinates, and the other handled types. Then verify the repository receives the two keys with lists in the same order and with the same field mapping. Include an empty selection as well, which should still save two empty lists. An element of an unrecognised type should simply be dropped. If such a test already exists, running it unchanged is enough.